The documents screen has fallen out of step with the code around it. It still calls view-model methods, dialog helpers, screen parameters, a URL helper and a PDF viewer entry point that no longer match, so the feature is broken. The document screen's action bar now offers a share action where it used to have a close action, and the activity has to handle it. Opening a parent document, waiting for assets, browsing folders, opening PDFs and files, following links, and sharing through the selection, progress, message and chooser dialogs should all work again, with the same behaviour as before.

Right now the activity is written against names that are gone. It calls ensureDocumentReadyFor and openDocument with onOpened/onUnavailable. It reads actionDocument and loadingDocument and calls cancelShareAction, onTextShared and onFileShared. It draws ErrorDialog, MessageDialog and PleaseWaitDialog composables and passes primaryColor/secondaryColor to DocumentScreen. None of that lines up with the view model, which now exposes uiState typed as DocumentsUiState, a loadJob whose setter is private, shareFile and openUrl. It also doesn't line up with the dialog helpers, which are now showPleaseWaitDialog, showMessageDialog and showTitledMessage, or with DocumentScreen, whose parameters are colorBackground, colorContent, onIgnore, onIgnoreUri and onShare. So the fix is mostly to bring the call sites in line with those signatures rather than to change what the activity decides.

The real behavioural change is in DocumentScreen. Its action-bar slot used to be a close callback (onBack) and is now onShare, hidden for EWA documents. The activity should wire it to viewModel.loadItineraryDocuments(itineraryId, documentId). That method resolves the document through documentsState.resolveDocument, taking a single file or a folder's entries, and then drives uiState. Tapping the current document in onIgnore goes through the same method. The dialogs stay drawn after the screen, keyed on uiState and on whether loadJob is non-null. ShowActionDialog matches the four DocumentsUiState cases. Content starts the chooser with action.type and clears the state straight away, because this runs during composition. Selection feeds SharingDialog's onSelect into showDocuments. Error shows messageRes. Loading shows the wait dialog.

A few smaller adjustments come with it. The Intent extra is cast to Parcelable, probably so the overload matches the getParcelableExtra read in onCreate rather than resolving to another putExtra. The route class is imported under the alias DocumentRoute, because document.Document is already the model type here. The share model FileDocument now comes from app.document and exposes fileName and stream. The file asset is read as file, mimeType and localPath, and PdfViewerActivity.open replaces start, passing the title through as before. The waiting screen calls loadPreview and packs the measured size into one Long, width shifted up 32 bits OR'd with height. BaseView takes color, color2 and bitmap and no longer has the back-button arguments. The color getters are getBarElevation and getBarIconResId; those names are unclear, but they are what the base activity offers for these two colors.

I'm keeping the existing decisions. The waiting screen's error and cancel both finish the activity. A FileDocument that can't be opened shows the document_unavailable toast, and at top level still shows content. BundleDocument navigation uses the document handed back by preloadDocument. A missing asset, or a PDF without a local path, opens nothing. With onReady now typed, the old safe cast of the opened document goes away. Text is still joined with newlines, and each text is reported through openUrl while joining.

There are edge cases to watch. onGloballyPositioned fires on every layout pass, so loadPreview can be requested repeatedly; that stays as it is. An EWA document gets no share button. A Content state has to be cleared during the same composition or the chooser relaunches. The PDF viewer falls back to a "pdfFilename" extra and finishes with a toast when it can't render. That doesn't affect this caller, since it always sets "pdfTitle".

Tests should pin these down. The share action moves uiState into Selection or Content for a file and for a folder. Content launches exactly one chooser and leaves uiState null. A PDF asset with a localPath starts the viewer with the title extra. A FileDocument failure shows the toast. The parent extra round-trips through getParcelableExtra on both sides of API 33. Finally, the wait dialog appears only while loadJob is set.